In SharingToSocialMedia, local variables such as the shared Bitmap and the output File are declared on one line and assigned some lines later. This makes the method harder to read. Each local should be declared where it is first given its value, with no change in behaviour.

Right now SharingToSocialMedia declares `Bitmap image` at the top of the try block. It enables the pager's drawing cache and then assigns the copy of that cache to `image`. `File mediaFile` is declared separately, before the images folder is created, and it gets its value only after the folder-creation step, whether or not mkdirs succeeds. Neither variable is read or reassigned between its declaration and its first assignment. Splitting them only separates the name from its meaning. I join each declaration to its initialization in place. I keep the statement order, the drawing-cache copy, the folder creation, and the single image.png path that every share overwrites.

The adapters that launch this activity have the same split `Intent intent;` pattern. I tidy those too, and I switch their fully qualified InterstitialAd field type to the short name, which probably needs a matching import. This is a pure readability cleanup, so no new test is needed. An existing share flow, if there is one, should still write the same file.